In `caltime`, the second parameter is named `province`, but the doc comment says callers pass a city name, and that value goes straight into the city lookup. Rename the parameter to match what it holds, so callers and readers aren't misled into passing a province.

Right now `caltime(String timetring, String province)` forwards that argument to `getlocaltimearray(province, 0)`. That lookup fills `cityTimeData` with the birthplace correction, and the method then reads `cityTimeData[2]` from it. The Javadoc above the method already says it expects "a city name". So the name `province` is simply wrong about what the value is. Someone reading the signature could reasonably pass a province string and then get no match or the wrong correction. I'm choosing `cityname` because it matches the comment and the `cityTimeData` field it feeds.

This is a rename only. Java parameter names don't affect callers, so no call sites need to change, and behaviour stays the same. The misspelled `timetring` could also use a fix, but I'm keeping this change narrow. There's nothing new to test. Any existing test that calls `caltime` with a city should still produce the same y-M-d H:m:s output.